The adapter constructors in the adapter package each require a listener type nested inside one particular activity or fragment, such as VideoPlayLogListActivity.PlayLogItemClickListener. This ties every adapter to a single screen and does not line up with the callback type that BaseAdapter already stores. Any screen should be able to build these adapters with the shared adapter callback type. Some adapters also have broken bind calls that need fixing along the way.

Each constructor except FragmentTwoGroupAdapter's, ItemPlayLogListAdaper here, takes a screen-specific listener and passes it straight to super along with a layout id. After that the adapter only works through the inCaback field. The convert code guards its click listeners with a null check on inCaback, and the notify helpers call it without one. So the nested listener types add nothing except a compile-time tie to one activity. I will change the constructor parameter to INCaback and drop the activity import. I am not going to leave the nested types as subtypes of INCaback: that would keep the tie in place. The same edit applies to ImageCoverAdapter, LogsAdapter, UnlockTaskAdapter, KefuAdapter, FragmentTwoGroupAdapter and the others. Callers that currently pass the nested type still need a look.

In this file the image URL helper is called as TiokeHolder2Adapter.Companion.getImageUrl. I will switch it to ShareHelper.resolveUrl, which takes the same tencent and av arguments. Other adapters have similar small bind errors. RepotActivityAdapter passes a color to setText, which should be setTextColor. FragmentTwoGroupAdapter uses R.id_2. A test should build each adapter with a plain INCaback and with null, bind an item, and check that clicks reach the callback only when it is set.